The difference-calculation code still casts every value it pulls out of the placeholder, bundle, server, OU, element and broker maps, even though those maps and their iterators are already typed. The casts add noise, can trigger redundant-cast warnings, and hide the real type information that the generic declarations already carry. The redundant casts should be cleaned out here and in the related model and tool code that reads the same maps. The comparison results must stay exactly the same: the same entries reported as removed, created or changed.

The comparison routines in DefinitionDifference walk two layouts, current and target, and classify each keyed object as removed, created or changed. Every loop follows the same pattern. It takes an iterator over the values of a map, calls next(), and casts the result to Placeholder, DefinitionSVB, DefinitionServer, DefinitionOu, DefinitionElement or DefinitionBroker. Then it looks up the matching key in the other layout's map, and in the server, OU, element, broker and changed-placeholder loops casts that result as well. The loop variables are already declared with those types. Elsewhere in the project, values such as TreeMap<Object, Placeholder> are declared generically, so the maps and iterators very probably already yield the right type. That makes the casts leftovers from before the maps were typed.

The fix is to remove the casts and let the generic types do the work. The other obvious route would be to keep the casts and add warning suppressions, or to rewrite the loops as enhanced-for loops. Suppressions keep the noise and also hide real warnings. Rewriting the loops would mean touching the control flow of logic where the ordering matters. For example, the bundle and placeholder passes reassign a shared iterator variable between the removed pass and the created pass. I want a change that cannot alter behaviour, so I only take out the casts and leave the iterator declarations, loop structure, key lookups and the null and name checks untouched.

The thing to confirm before each removal is that the declared type of the iterator and the map really matches the cast target. If any iterator is still a raw Iterator, or any getter such as getServers(), getOus(), getElements() or getBrokers() returns a raw map, removing the cast breaks compilation. The code does not silently change. So the compiler is the check here. If a raw type is left anywhere, I fix its declaration rather than keep the cast. The broker loops are worth a second look. They match by key and also compare names, and a key match with a different name still produces a remove plus an add. That logic is untouched, and only the lookup loses its cast.

The same pattern appears in callers that read these maps, so they get the same treatment. In CustomizationTool, nested double casts around getServers().get(...).getPlaceholders().get(...).getValue() become a plain chain. In Distribution, the resource-set, OU and server lookups lose their casts, along with a String cast in string concatenation. In SVBSet, the bundle and element lookups lose theirs. Some of these, such as the Distribution loops over DifferenceServer values, still use raw Iterator with casts on next(). I leave those alone unless their map types are generic, because removing them there would not compile.

One edge case I keep in mind: removing a cast on a map get does not change null handling. A missing key still yields null and is checked as before. The DNFvFAC lookup in CustomizationTool still dereferences without a null check, exactly as the comment there describes. Bytecode will still contain the checkcast the compiler inserts for generics, so runtime behaviour, including any ClassCastException on a wrongly typed entry, stays the same.

For testing, nothing new is needed functionally. The existing difference tests should pass unchanged: removed, created and changed placeholders, bundles, servers, OUs, elements and brokers, including a broker with the same key but a different name being reported as remove plus add. A clean compile with redundant-cast warnings enabled is the main signal.